Several Robolectric tests need the rows of a RecyclerView that sits inside a dialog. Because the dialog's window is never laid out, each test forces a measure and layout by hand, repeating the same boilerplate. One shared way to get those rows is wanted, so the tests stay short and consistent.

In HomeJobsTest, the city search step waits for the first city row. Inside the waitFor block it measures the results RecyclerView at 1000 by 2000 exactly, lays it out at those bounds, and takes getChildAt(0). The same three-step dance appears in AuthJobsTest and CitySearchDialogTest. HomeDialogsJobsTest keeps its own private rows helper that does it and returns every child. The cause is the one its comment gives: a dialog's window isn't laid out under Robolectric, so the list has no children until something lays it out. I'll move that helper onto MainScreenHost as a RecyclerView.laidOutRows() extension, since the tests already use that object. Each test can then ask for its rows the same way.

Here I import the extension and have the waitFor block return laidOutRows().firstOrNull(). Behavior stays the same. getChildAt(0) already gave null on an empty list, so waitFor keeps polling until a row exists. The click and the Save step after it don't change.